When the pollen info screen is opened from a push notification and the user leaves and comes back, the screen loses its forecast. Instead of the pollen description the user sees the progress bar again, because the screen does not simply stay on the message it already holds. Returning to the screen should keep the description in view. Separately, tapping a warning notification should hand the Pinpoint campaign id on to the warning loader so the open can be attributed to its campaign. The push service tests should cover both.

PollenInfoActivity's showDescription sets the message text and then calls binding.flipper.showNext(). Each call moves the flipper on by one child, so it lands on the message the first time and moves off it on the next. onRestart calls refreshData() unconditionally. When the user comes back, the description is probably delivered again and showNext moves the flipper off the message, most likely wrapping back to the progress bar. That is the bug. The screen opened from a notification is also where the description is loaded in the background, so a notification-launched screen is the one that loads it.

I could just drop the refresh in onRestart, but a notification's screen, which has a regionId, genuinely loads its description and should keep refreshing it. So onRestart refreshes only when regionId is not null, and a screen that was handed its description keeps what it has. Even so, a repeated showDescription must not walk the flipper. Setting the displayed child to 1 outright makes the call idempotent, so the message takes the progress bar's place however many times it runs. I also need to update the doc comment, which currently describes the stepping behaviour.

In PushMessagingServiceTest I drive the notification-launched PollenInfoActivity through pause, stop, restart, start and resume. I then check that the message still reads the day's pollenDescription and that the flipper's displayedChild is 1. PollenInfoActivityTest does the same for the screen opened from the forecast. For the warning test I add "pinpoint.campaign.campaign_id" to the message data and assert that the tapped intent carries it as "pinpoint.pinpointCampaignId". I still need to check whether the service already copies that value across or whether it needs wiring in.